The marketplace's international top-up link opens the older top-up form. After the user enters an amount and picks a country, the form lists the backend's suppliers. Pressing send then stops with the "select a supplier type" toast, because the form requires a supplier type but gives the user no way to choose one. As a result, an international top-up can never be finished from the marketplace. Pressing send should instead continue to the chosen supplier's top-up form, using the Mobile Top-up type that the backend preselects.

Today the test for C38 documents the dead end. It enters 20, picks Mexico, and waits until `Info.supplierList` holds one supplier whose action page is "ding". It checks that `request_funds_btn` is visible and clicks it. Then it expects the `IDS_OUTSIDE_US_SELECT_SUPPLIER` toast and finds the app still on `SendMoneyToWireless`. The old comment gives the cause: none of the supplier types in the shared type list comes back selected, and this form has no way to select one. So the send handler's check for a selected type always fails.

I don't want to add a type picker to this old form. The backend already marks Mobile Top-up as preselected, so the form should respect that selection and not demand another. The fix probably belongs where `SendMoneyToWireless` reads the type list, or where that list gets filled from the response. Either way, the preselected entry must count as selected when the send check runs. I still need to look at how the type list is shared with other screens, so that honouring the backend's selection doesn't change them. I also need to check what happens when the backend preselects nothing. The toast should still appear then, not a crash or a silent move to the next screen.

The test should prove the flow continues. After the click, it waits for the current fragment to become `TransferToOutSideUsingWireless`, the supplier's form, instead of asserting the toast. The earlier assertions on supplier count, action page and button visibility stay the same. I'll rename the test and update the class comment so they describe the new outcome instead of the dead end, and import `TransferToOutSideUsingWireless`.